When a server response is not valid JSON or lacks a "code" field, the HTTP result listener silently drops it: neither the success nor the error callback fires. Callers can be left waiting, for example with spinners never dismissed. Such malformed responses should be reported as errors.

Right now onSuccess in OnHttpResultListenerlmpl logs the body, parses it into a JSONObject and reads "code" with getString. The "1401" case takes the app offline as a logged-in-elsewhere situation, and the normal path calls onSuccessd. Both parsing a non-JSON body and calling getString on a missing key throw JSONException. That exception lands in an empty catch, so the caller gets no callback at all. I want to route that case into onErrord, passing the exception. The error path already exists for failures, and subclasses probably reset their UI state there.

Another option is to treat an unparseable body as success and hand the raw string to onSuccessd. But callers probably expect a body with a code, so the error callback is the honest signal. The comment at the top of the try block has to change to describe the new behaviour. It is worth checking that onErrord accepts a JSONException. I should also check that no subclass relies on the old silence. A test should feed a non-JSON string and a JSON object without "code", and confirm that onErrord runs once and onSuccessd does not.